Joining three or more MP4 clips gives a movie that cannot be read properly. With two parts the join works, but from the third part on, ffprobe cannot read a duration from the result, because the joined movie lacks its codec setup. Users join long recordings split into many parts, so a join must work for any number of parts from the same encoder. The joined movie should play, and it should last as long as the parts put together.

TrackCollector hands every track of one kind to AppendTrack. AppendTrack merges the sample entries one part at a time and drops any box that differs between them. Each file carries a btrt box with that file's own bitrate, so the boxes always differ. With two parts, only btrt is dropped. From the third part on, the box counts no longer match, and AppendTrack keeps no boxes at all, avcC and esds included. That strips the codec setup, and ffprobe then reads no duration.

I could write my own entry merge or patch AppendTrack, but the simpler cause is btrt itself. Before merging, I remove the BitRateBox.TYPE box from each track's sample entry. After that, the parts from one encoder agree, and AppendTrack keeps avcC and esds. A stale per-file bitrate is not worth keeping in a joined file anyway. This changes the Track objects in place, which is probably fine because they are only used for this join, though I should check the callers. Tracks with no btrt box are left as they are. Parts from different encoders may still disagree, and that is not solved here.

The current test in MovieJoinTest drops only part3 and part4, so it never reaches the failing path. I'll add a part5 clip and drop three files, wait for three names in the table, and check that the joined duration equals the sum of all three within 0.1. That pins down both that a duration can be read and that it is correct. I'll also note the three-part reason in the test's comment.